The media player's icon, image and text lookups are spread across classes that share the name AppIcons but sit in different packages. They also expose inconsistent method names such as getImage, getIcons, getIconImages and getText. Callers in the slider, dialog and frame code each reach for whichever one they happen to import. Image loading, window icons and translated strings should come from one consistent utility in the util package, so the UI code stops depending on scattered helpers.

In this tooltip slider's cursor listener, mouseEntered, mousePressed and the else branch of the mouse-release handling each load a hand image through AppIcons.getImage ("Hand.png" or "Handsqueezed.png"). They then build a custom cursor from it via the slider's toolkit, with the hotspot at Point(0, 0). The trouble is not in that logic. The problem is that "AppIcons" means different things across the project: util, m and resources variants, with getIcons in one place and getIconImages in another, and even text lookup hanging off a class named for icons. I am folding these into a single AppUtils in the util package. It offers loadImage for images, getAppIcons for window icons, translate for strings, and named icon fields like playIcon32 and skipBackIcon.

For this file the work is mechanical. I swap the import and change the three getImage calls to loadImage. Cursor construction, the hotspot, and the setValue(50) reset in the other branch stay as they are. I keep the reload-on-every-event behaviour rather than caching images, since caching would be a separate change. The sibling CursorMouseListener, CursorSlider, TooltipSlider and the various frames and dialogs need the same migration. Some of them use the icon-list and text lookups, so every caller of the old classes needs a look before those classes can go. A test should confirm loadImage still resolves the hand images and eq-slider.png from resources, so creating the cursor doesn't fail at runtime.